Callers of GmqEvent, such as the home view model and the GMQ repository, use call forms the model does not offer. They call countdownOrZero(), nameOrEmpty(), isLeaderboardEnabled(), read eventType, description and logo, and build copies with countdown, checkinCountdown and isPast. So the project fails to compile. The model should accept those forms and still map onto its existing fields.

GmqEvent is a data class. It already exposes properties such as countdownOrZero, checkinCountdownOrZero, nameOrEmpty, leaderBoardOrFalse, eventTypeOrd, descriptionOrEmpty and logoOrEmpty. Its generated copy uses the field names startDate, checkInOverDate, past and type. The view model imports countdownOrZero, nameOrEmpty, isLeaderboardEnabled, eventType, description and logo from the model package. The repository imports copy and the countdown getters. Those names don't line up with the class as it stands. I could rename the properties in the data class, but that would probably break the database layer and other users of the current names, which still needs a look. Thin top-level extensions are less risky. Each one simply forwards to the existing property, so no behaviour changes.

The copy overload takes the countdowns as absolute epoch-ms times. It maps countdown to startDate, checkinCountdown to checkInOverDate and isPast to past. Its type parameter defaults to the current type, so callers that omit it keep that value. A test should check that the overloaded copy puts each argument into the right field and leaves type unchanged when it is not passed. It should also check that each getter returns exactly what its backing property returns.